The fields on MascotaScreenLambdas have single-letter names (v, w, x, y, z, A, and so on), so no one reading ItemComposables or the other holders can tell what each composable slot draws. They need descriptive names so the wiring can be read and checked.

Right now ItemComposables builds DialogTitle, DialogBody, DialogIcon and DialogFooter from MascotaScreenLambdas.v, w, x and y. FormComposables and PetsComposables do the same with z, A–C and i–u. The letters tell me nothing about the content. Once I trace them, the holder names turn out to be misleading too: the lambda behind DialogTitle is really a species label, and DialogBody's is a nature emoji icon. I am giving each lambda field a name for what it renders and updating every reference to match. PetCardContent probably also refers to PetsComposables names like showPhotoText that don't match the declared holders, so it needs to point at PetsScreenSubtitle, ModuleTile and the rest.

I am leaving the holder names (DialogTitle, ModuleCard and so on) as they are. Renaming those would spread much further, so it can come later. The integer keys passed to a1.d_2 and the false flag must stay exactly as they are. The main risk is a mis-mapping, because the letters are not in order in PetsComposables (j and k come after u). A test or at least a full build should check that every holder still points at the same lambda instance as before, with no two holders swapped.